The callback class that handles the app list's response is named as if it only loads data. Its own description says it loads the list into the fragment and then refreshes the list view. Code that dispatches list-item clicks and deferred list updates casts to this class by name, so readers take it for a plain loader and miss that it drives the refresh. We want the class renamed to match what it does, with every reference updated. Click handling, deferred updates and all other behaviour must stay exactly as they are.

Case 3 of the click dispatcher treats its target as the app list callback and the item object as a HashMap. It then makes a three-way choice. If one map entry equals a decoded value and another entry does not contain a decoded substring, it builds an intent from a decoded action and the entry's URI and starts it through the parent listener's outer fragment. If that start fails, it prints the exception and drops the click. If the substring is present, it opens LanzouFolderActivity. Otherwise it opens AppDetailsActivity with several extras, including the item data serialized with JsonParser. Every lookup key and every non-empty literal goes through the callback class's static decode helper, which is why the class name appears on nearly every line of this branch.

The trouble is the name, not the logic. The class is documented as loading the app list into the fragment and refreshing the list view afterwards. The current name describes only the first half. Readers of the dispatcher, or of DeferredTask where kind 0 casts its target to this class and pairs it with a FragmentAppListBinding, could assume the object is a one-shot loader. I'm renaming it to AppListRefreshCallback so the type says what it is for.

I'm doing a straight rename rather than adding an alias or a thin subclass with the new name. An alias would leave two names for one concept, and the casts in the dispatcher and DeferredTask would keep compiling against whichever name someone happened to use. A subclass would also change what the casts accept. A plain rename keeps one type, and the compiler will flag every reference I miss. The decode helper stays a static on the same class, so every call just takes the new qualifier. I won't move it elsewhere as part of this change, because that would mix a behavioural refactor into a naming fix.

Edge cases here are only about keeping behaviour identical. The encoded arguments to decode must stay byte-for-byte the same. I'm changing only the class qualifier and leaving the strings alone. The String.valueOf wrapping, which turns missing entries into "null" so equals and contains never throw, stays as it is. So do the negated contains in the first condition, the try/catch around the external intent, and the use of getListmap(fragment).get(i2) in the details branch. The local variable in the dispatcher can keep the name loadCallback. Its type changes and its use through parentListener.outer does not, and renaming it would only add churn.

Beyond this file, the class declaration and its constructor change name. The class moves to a file matching its new name in the same package, and its import in DeferredTask changes too. Both the cast there and the comment naming the type need updating. Whatever creates the callback, probably inside AppListFragment's FirstPageCallback, still needs a look so its construction site uses the new name. I'll also search for the old name in other click dispatchers, in any reflection or string-based lookups, and in any keep rules that might mention it, since a rename can break those silently.

A test should pin down that behaviour is unchanged after the rename. Clicking an item that meets the first condition should try an external intent. An item with the substring should open LanzouFolderActivity with the same key and extra-data extras as before. Any other item should open AppDetailsActivity with the same extras, including the JSON item data. A kind 0 DeferredTask should still accept the callback and refresh the list binding. A full build with no remaining references to the old name is the main check.